Calling isPing() or isStatusRequest() on an EBXMLOperationInfo whose request action has not been built yet fails with a NullPointerException. A null service value fails the same way. Both checks should return a clean true or false no matter what was accessed first, so callers can test a message type early.

Right now isPing() and isStatusRequest() read the requestAction field directly and call getActionName() on it. They then call equals on service. The existing comment admits the request action must already have been built. So if nothing has called getRequestAction() yet, the field is null and the check throws. A null service throws too. The comment suggests getRequestAction() builds the action on first use, so I'll go through that accessor instead of the field. I'll also guard against it still returning null, which it probably does when there is no action to build.

I'll flip both comparisons to literal-first equals. That way a null action name or a null service just yields false. The two methods get the same treatment so they stay consistent. Tests should pin down four things. A fresh instance answers isPing() correctly without any prior getRequestAction() call. A null service returns false instead of throwing. Ping and StatusRequest on the ebXML message service URN return true. Other actions or other services return false.